When a test follows a started activity, the next screen gets the very same Intent object the previous screen built, so extras are shared rather than copied. A real device parcels the intent. The test host should hand screens their own copies so that tests catch bugs that depend on this.

Right now the helper in Host takes the next started intent, resolves the activity class from its component name, and calls launch with that same Intent instance. The launched activity reads extras that are the very objects the caller put in. Objects that are Serializable or Parcelable are therefore identical on both sides. Code that mutates a received bean, or compares by reference, behaves differently than on a device. Every detail screen the new browse tests open from the feed goes through this path, so this matters for them.

The fix is to round-trip the intent through a Parcel: writeToParcel, rewind with setDataPosition(0), then Intent.CREATOR.createFromParcel. The parcel is recycled in a finally block. Null should pass through unchanged. I'm making this a public static method so other test helpers can use the same handover. A test should check that an extra object received by the launched activity is a distinct instance with equal content.